The glue code that shows CustomToast refers to its cancellable flag, its dialog and its show call by the names j, o and r. CustomToast has no such members, so those callers do not build. CustomToast should answer to those three names and behave exactly as its DialogFragment counterparts do.

CustomToast is a DialogFragment. It already inherits isCancelable, dialog and show(FragmentManager, String?), but it exposes nothing named j, o or r, which is what the glue expects. Why the glue uses those short names is unclear. I could rewrite every caller to use the standard names, but the glue is probably in several places. Thin forwarding members on CustomToast keep it a single edit, and the same approach fits the copyToClipboard wrapper being added alongside. Because each member only forwards, no new behaviour is introduced.

The property j needs both a getter and a setter that pass straight through to isCancelable, so reads and writes stay in step. The property o must stay nullable Dialog?, because dialog is null before the dialog is created and after it is dismissed. The function r just returns show's result. CustomToast needs the new imports of Dialog and FragmentManager. A test should check that setting j to false makes isCancelable false, that o is null before showing, and that after r(manager, tag) the fragment can be found by that tag.